The second-hand list presenter, and several other presenters, build their network requests on a type from `h.a` called `f_2`, with single-letter methods `a` and `b`. Their meaning is unclear to anyone reading or changing the code. The same code also uses `io.reactivex` types elsewhere, so the styles are mixed.

The request chains should be written against the plain RxJava `Flowable` API, so that anyone maintaining them can follow them. The presenters should keep exactly their current behaviour: the same pages requested and the same subscribers registered for disposal.

Today `loadFirstPage` resets `page` to 1, calls `retrofitHelper.listManagerSecondHand` with status, type, page and the date range, and passes the result through `.a(...)` twice, once with `Transformers.schedulers()` and once with `Transformers.apiResponseTransformer()`. It then hands a `SecondHandListSubscriber` to `.b(...)` and registers that subscriber with `addDisposable`. The next-page method does the same after `page++`, using a `SecondHandMoreObserver`.

Going by how they are used, `.a` probably applies a transformer and `.b` probably subscribes a given subscriber. I'll name them what they are: `Flowable`, `compose` and `subscribeWith`. The other option is to keep `f_2` and add comments, but that leaves the next reader just as stuck. The same pattern runs through the goods, missions, read-count, exchange-history, vote-player and collect presenters, so I'll convert those in the same pass and keep the codebase consistent.

Before this compiles, I still need to check that `listManagerSecondHand` returns a `Flowable` and that both `Transformers` methods yield `FlowableTransformer`s with matching types. I also need to confirm that the two subscriber classes are `Disposable` subscribers, so that `subscribeWith` accepts them and `addDisposable` still takes the same object.

I'm leaving the paging counter alone. The comment describes it, and changing how it behaves on error is a separate question. A test should pin down that the first load requests page 1 and each following call requests the next page. It should also check that both filters and dates are passed through unchanged, and that each subscriber is added to the presenter's disposables.